Sign-up sends the phone number to the server exactly as typed, but the OTP resend sends a normalized number. So the same user can register under one form of their number and then get codes for another. The first sign-up request should normalize the number the same way resend does.

In the sign-up handler, once isNetworkAvailable() passes and the loading dialog is up, phoneNumber is just the trimmed text from phoneInput. The btn_resend case trims the same field and passes it through InputUtils.normalizeMobileNumber before calling resendOtp. A comment there even notes that resend differs from the first request in this. Whenever the raw input differs from its normalized form, the two requests identify the user differently. The fix is to wrap the trimmed value in the same normalizeMobileNumber call on the first request. I won't write a second, local normalizer, because the existing helper is what resend already trusts. The resend comment then needs to say "Like" instead of "Unlike".

How normalizeMobileNumber handles empty input or an already-normalized number still needs a look. Trimming happens before normalizing, same as in resend. The password handling does not change. A test should enter an unnormalized number, press sign up and then resend, and check that both requests carry the identical normalized string.